Compose screens in the config feature have no simple way to get a `ConfigCommands` tied to the app graph and navigator of the current composition. The QR scan screen, for example, needs these commands. Screens should obtain them in one line, and the same instance should survive recompositions. The QR import path must also keep working now that `SubFormRoute` takes its subscription URL as `url`.

`ConfigCommands` is a plain class built from an `AppGraph` and an `AppNav`. The QR import path parses the scanned text with `Importer.parse`. When it yields no nodes and exactly one subscription URL, it navigates to `SubFormRoute`. Anything else, including nothing parsed, opens the preview with the raw text. Composables probably hold a graph and nav through the `LocalAppGraph` and `LocalAppNav` composition locals, but nothing turns those into commands. Building `ConfigCommands(graph, nav)` inline would give a new object on every recomposition, and each screen would repeat the same code.

I'll add a small composable in this file. It reads both locals and wraps the constructor in `remember(graph, nav)`, so the instance stays stable but is rebuilt if either dependency changes. I prefer that over a separate composition local for the commands, because they derive entirely from graph and nav. `SubFormRoute`'s field is now `url` rather than `prefillUrl`, so the single-URL branch has to use the new name. Other call sites of that route probably need the same rename and still need checking. A test should show that a single subscription URL with no nodes routes to `SubFormRoute` with that URL, and that empty or mixed results go to the preview.